Every receipt print call reconnects to the printer, so a receipt made of many text lines and a barcode triggers repeated connections. That slows printing and probably churns the printer link. Printing should use one connection set up when a printing screen opens.

Right now `AidlUtil.printText` and `AidlUtil.printBarCode` both call `initPrinter()` before handing off to `printer`. The class comment says they connect only "on first use if initPrinter has not been called", but the calls are unconditional, so every line of a receipt goes through `initPrinter` again. I still need to check whether `initPrinter` has any guard of its own. If it doesn't, each print starts a new connection. I could add an "already initialised" guard inside `AidlUtil` and keep the lazy path. But the connection is probably asynchronous, so a lazy connect on the first print could race with that print anyway. I'd rather make the lifecycle explicit: each printing screen calls `initPrinter` in `onCreate`, and the print methods only print. I'll update the class comment to say so.

The main risk is a screen that prints but never calls `initPrinter`. After this change it would print with no connection set up. So I have to find every caller of `printText` and `printBarCode` and add the `onCreate` call to their activities. A test should confirm two things: printing several lines and a barcode does not call `initPrinter` again, and a screen that has run `onCreate` prints correctly.